The map loader turns ASCII digit bytes into numbers by subtracting a bare 48. A comment is needed to explain that this means "the character zero". This is one case of a wider problem: magic numbers in the codebase hide intent. The conversion should read as digit parsing on its face, with the same behaviour.

MapLoader reads the whole file into data. It takes the first byte as the column count and the rest as cells. Each byte is cast to char and 48 is subtracted, so the ASCII digit '4' becomes 4. The only reason 48 makes sense is the comment above it. Writing the character literal '0' says the same thing directly. The result is still an int, because char minus char promotes to int. So the values are the same and only the explanatory part of the comment can go. The remark that only a single-digit column count fits stays, since that limit still holds.

Nothing about the edge cases changes. A non-digit byte such as a newline still gives a strange value, and an empty file still fails inside the swallowed catch. The same literal-for-number swap is being made elsewhere, with PNG signature bytes, Canvas key codes, Sprite transforms and Graphics anchors. I keep this edit consistent with those. A test should load a small map like "3012" and check that columns is 3 and cells is {0,1,2}.